The dialog test keeps its own private copy of the steps that install the pro edition in the test environment. That copy duplicates what the shared test driver already does, minus the step that tells the provider. The two will drift apart if either changes. The shared driver should offer a way to install the pro edition without telling the provider, so the dialog test and any later test can use one helper.

Today `AppDriver.installPro` builds a `PackageInfo` for this package's name plus "pro", installs it through the shadow package manager, then calls `WikiDataProvider.getInstance().initialize(context)`. `ProFeatureDialogTest` has a private `installProPackage` that repeats the first half line for line and stops before the initialize call. It has to stop there because the pin test checks that `WikiDataProvider.isPro()` is still false right after the install and only becomes true once the user taps Go Pro. So the difference between the two helpers is exactly the provider call, and everything else is copied.

I'll split `AppDriver.installPro` into a public `installProPackage` that only does the install, and have `installPro` call it and then initialize the provider with `RuntimeEnvironment.getApplication()`. This keeps `installPro` behaving as before for its callers while giving the dialog test the narrower helper. I'm not adding a flag to `installPro`, because two named methods read more clearly at the call sites than a boolean. The test then calls `AppDriver.installProPackage()`, and its now-unused imports of `Context`, `ApplicationInfo`, `PackageInfo` and `RuntimeEnvironment` go away. The existing assertions already fix the contract: `isPro()` stays false after `installProPackage` and turns true after `goPro`. Other callers of `installPro` probably need no change, but I should still run their tests.